Our preference and view helpers are called by several different names for the same thing. The main preferences are reached one way in the view-history code, another in the experiment classes, and a third in the toolbar. The color, drawable, scheduler and preference-string helpers vary the same way. Readers have to check whether two calls hit the same store, and new code copies whichever name it finds first. I want one consistent name per concept used across the codebase, with behaviour unchanged. Stored flags and keys must be read and written exactly as before.

In the view-history helper, every read and write of the edu flags goes through `PreferenceStore.prefs()`. The flags are `view_history_has_items`, `view_history_edu_seen` and `view_history_home_edu_seen`. The tooltip fetches are wrapped in `ViewUtils.observe(...)`, and the tooltip background uses `ViewUtils.getColor`. Elsewhere the same main store is reached as `getMainPrefs()` or `getSharedPreferences()`. The secondary store is `getSecondaryPrefs()`. Colors come from `getColorFromAttr`, drawables from `getDrawableCompat`, and nullable strings from `getStringOrNull`. Nothing is broken, but the naming is inconsistent. That makes it hard to tell at a glance whether two call sites share a backing file.

My plan is to settle on short, uniform names: `PreferenceStore.main()` and `PreferenceStore.secondary()`. I'll use `ViewUtils.applySchedulers` for wrapping an observable, and `resolveColor` for both the resource and the attribute color lookups. `getDrawable` and `getPreferenceString` replace the drawable and string helpers. I'm renaming across all callers rather than adding aliases and deprecating the old names. Aliases would leave the codebase with both spellings for a long time, which is the exact problem. Since every caller is in the project, a straight rename is cheap.

The critical check is that `main()` returns the very same SharedPreferences that `prefs()`, `getMainPrefs()` and `getSharedPreferences()` returned. If it pointed at a different file, `view_history_has_items` would silently read false after an update. `isEduPending` would then stop showing the tooltips, and experiment eligibility flags would reset. Likewise, `secondary()` must stay a separate store. The NGL toggle comment says that three-state value deliberately lives apart from the experiment flags in main prefs. I need to confirm both before touching call sites.

`resolveColor` needs a look too. It now receives a plain color resource here (`android.R.color.transparent`) and theme-attribute-style values in the toolbar (`ColorRes2.toolbar_title`, `toolbar_tint`). Whatever it does, it must give the same int the old two helpers gave in each case. Otherwise the tooltip background or the toolbar title and icon tint would change. `applySchedulers` should subscribe and observe on the same threads `observe` did. `onEduLoaded` and `onHomeEduLoaded` touch views, so they must still run on the main thread. The error paths in `onEduError` and `onHomeEduError` must still fire and clear both seen flags.

The logic itself stays put. `view_history_has_items` is still set only after the insert returns and cleared after `clearAllTables()`. `isHomeEduPending` still layers on `isEduPending`, and the fetch keys `history_tooltip` and `history_profile_tab_tooltip` are untouched. Beyond this file, the experiment classes, the toolbar and any other callers of the old names have to move at once. That includes Java callers and settings screens that may read these same keys. Then I remove the old methods so nothing drifts back.

For tests, I'd pin down the following. After a recorded view, the has-items flag reads true through `main()`. After clearing history it reads false, and the edu then isn't pending. Marking the general edu seen makes `isEduPending` false, and marking the home edu seen makes only `isHomeEduPending` false. A failed fetch removes both seen flags. A test writing a key through `main()` and reading it through the underlying default store would catch any accidental change of backing file. A similar check should confirm `secondary()` stays distinct. For colors, a check that `resolveColor` on the transparent resource yields a fully transparent value guards the tooltip.